The vertical legend drawing code carries casts that look redundant, such as around the legend height and the label coordinates. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly, and the legend must render exactly as it does now.

In drawLegendVertical, delta is computed as (height - (int)LHEIGHT) divided by the point-set size as a double. Each style name is then drawn with drawString at (int)(ox + 5) and (int)(y + 5). ox starts at 0. The casts only make sense if LHEIGHT, ox or y were once floating-point. With them declared as ints, which is probably the case now, the casts do nothing but clutter the code. The plain Graphics.drawString takes int coordinates, so ox + 5 and y + 5 only compile without a cast if both are int. That is a useful check.

The one behavioural risk is LHEIGHT. If it is still a double, dropping the cast stops truncation, and delta shifts by a fraction. I still need to look at where LHEIGHT is declared and confirm it is an int constant, and the related files that touch it may need the same treatment. The division stays in double because of the explicit cast on the size. A test should check that delta and the label positions come out the same as before for a small dataset.